The ad adapters, the TMS splash among them, keep single-use local variables for the main-thread Handler and the InteractionTracker, and spell out a fully qualified Looper. This adds noise and is inconsistent across adapters. The code should read more tightly while loading, posting and impression tracking behave exactly as before.

In TMSSplash's onFinish path I build a Handler on android.os.Looper.getMainLooper() and keep it in a local only to call post once. Inside the posted Runnable I create an InteractionTracker into a local `tracker` that is used just for trackImpression on mNativeAdLayout's root layout. Neither local is read again, so I can chain the calls directly. This is purely cosmetic: the Runnable still runs on the main looper, onAdLoaded still fires before tracking starts, and the hasShown guard in onImpression is untouched.

Switching to the short Looper name means the file needs an import of android.os.Looper, which I still need to check and add if it is missing. I am making the same change in TMSBanner (synchronizing on mLoadLock directly), AlibcSplash and InMobiBanner, and other adapters probably need it too. No new test is needed. The existing load and impression behaviour should stay the same, and a compile confirms the import.